PresentationSession still depends on the old helper types for resources, file loading, saving and part access. The rest of the document model now exposes parts, their relationships and their root nodes under a different API. The session needs to use the current collaborators so that it builds and behaves as before. Opening, saving and reading a slide's notes must keep working. Existing callers of `getResourceCache` should not have to change the method they call. Without this, the presentation session stays tied to an API the project is moving away from.

Today `initDocument` creates a `ResourceCache` and a `FileLoader` around a new `PresentationDocument`. `saveAs` sets `saving`, then delegates to `SaveOperation.save(filePath, author, title)`. The two notes helpers follow the same path. They take the slide's part id, ask the document for a `PreservedPart`, and pull its `TreeNodeStore` through `getRelationshipStore`. They filter that by `ContentType.RELATIONSHIPS_NOTESSLIDE` and take `toArray()[0]`. From there they resolve the target with `getPartByTarget`, call `getRoot`, and walk to the `P2006_SPTREE` child. `ResourceCache`, `FileLoader`, `SaveOperation`, `PreservedPart`, `TreeNodeStore`, `getRelationshipStore` and `getRoot` belong to the older API.

The model now hands out `PartSite` from `getPartById` and `getPartByTarget`. A `PartSite` offers `getRelationships`, which returns a `RelationshipSet` that still supports `getByType`, and `getRootNode`. Loading moves to a `PresentationLoader` that still takes the document. It uses POI to tell a .ppt, a .pptx or an encrypted .pptx apart, counts slides, and returns null when the file can't be read. Resources move to `SessionResources`, which holds decoded bitmaps and recycles them in `dispose`. Saving goes through `PresentationSaver` with the same `save(filePath, author, title)` shape. `TreeNode` also gains `getChild`, a plain alias of `getChildAt` like `findChild`, so the existing `getChild(ElementType.P2006_SPTREE, 0)` call keeps its form.

I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies for the same thing and delays the move. Instead I switch the field types, the constructors and the local variables directly. I keep the method name `getResourceCache` so call sites stay the same, and change only its return type. I keep the local variable names `preservedPart` and `treeNodeStore` as they are. Renaming them is cosmetic and would widen the change.

Behaviour has to stay as it is. The notes lookup still uses only the first notes relationship. An empty collection still throws on `toArray()[0]`, and the surrounding catch still turns that into a null result or `false`. The later `relationship != null` check stays as well. The `saving` flag handling in `saveAs` is left alone. Anything that consumes `getResourceCache()` probably expects the old type and needs a look, as do other users of the old part and relationship accessors.

For tests, I would check these things:
- A slide with notes still yields its notes text.
- A slide without a notes relationship still ends in null or `false` instead of an uncaught exception.
- `saveAs` returns true for a writable path.
- The loader reports "ppt" for an unencrypted OLE2 file and "pptx" for a zip package, each with the right slide count.
- An encrypted OLE2 file is flagged as encrypted with a count of 0.
- An unreadable path makes `load` return null.